The coroutine body inside RippleNode's attach hook, the one that collects interactions, is typed with the unclear aliases l50 and D83. Other places use the standard Continuation and Unit. That makes the code hard to read and mixes two styles across the codebase.

This block should use Continuation and Unit directly, the same as the other coroutine classes being brought in line. Behaviour must not change: it still starts the collection on attach and returns the same completion value.

Right now the local class CollectInteractions takes an l50<Any?>? completion. Its create returns l50<D83>. Its invoke casts p2 to l50<*> and resumes with D83.a, and invokeSuspend ends with D83.a. From how they are used, l50 probably stands for kotlin.coroutines.Continuation and D83.a for Unit. I still need to check that before relying on it. The sibling coroutine classes in other files, such as gL0, gJ0, gM1 and MarketExchangeDataFetcher, get the same treatment, so it makes sense to follow the same approach here. Where I import Continuation, I swap each l50 for it and each D83 or D83.a for Unit.

The change has to match the base class jO2, because create overrides a member there. The override needs a signature that the compiler accepts against jO2's own parameter and return types. That only works if the aliases really are the standard types, or if jO2 is updated the same way, so I should look at jO2. The casts to Continuation<Unit> stay unchecked and keep their suppressions. Nothing else changes: the label/scope handling, COROUTINE_SUSPENDED, the tE.m launch call and the resume paths stay as they are. A test should check that attaching the node still starts collection, that suspension returns COROUTINE_SUSPENDED, and that completion yields Unit.